When the hashtest check detects a wrong Hashtable size or lookup result, it prints "Test Failed!!" but still exits with status 0. Any harness that judges by exit code therefore records a pass. A failed check should end the run with a nonzero status so the failure is noticed.

Right now, main prints the values and sizes for the four tables. It then compares each table's size() with its expected count. It also checks that the content-lib, mcop and media-content lookups are non-null and that the SampleData lookup is null. If any of these conditions is off, it prints "Test Failed!!" and calls System.exit(0), so the process exits the same way as a real pass. The comment even says a failure exits with status 0. That makes the test useless to anything that only looks at the exit code. I'll change the failure branch to System.exit(1) and update the comment to say a failure exits nonzero.

I'm not adding an exit on the success path. The method just returns when everything matches, which already gives status 0. The condition itself stays as it is. Whatever runs this test should be checked to make sure it reads the exit status and doesn't just scan the output. To verify, I'll force one mismatch, such as a wrong expected size, and confirm that the status is nonzero, then confirm that the normal run still exits 0.